The map screen's statistics panel is covered by tests for issues only. Nothing checks the forms view of that panel, so a regression in how forms are counted by state, or in the pie chart that shows those counts, would go unnoticed. I want a test that opens the map for a seeded project and switches the bottom bar to forms. It should check that each state (in progress, done, non-compliant, to do) shows the right count in the list, and that the pie chart has one slice per state with the same figures.

The current test class opens the map as Jane on "Site A" through openMapAsJane and checks the issue figures, for example the progress label settling to "33". The forms side of the same panel has no test. It is reached through the bottom bar's entity switch, R.id.buttonSwitchEntity, and it shows a ListView of per-state counts, lv_forms_overview_stats, next to a PieChart, forms_overview_stats_pie_chart. What I want to pin down is that both views show counts that come from the seed data. By my reading of the seed, the states are 0, 1 and 2, which gives one form in progress, one done, one non-compliant and none to do.

Reaching the forms view is awkward. The entity switch seems to open a popup or dialog that holds formsButton. That chooser lives in its own window, so map.findViewById won't find it. I'll take the last root from WindowManagerGlobal.getViewRootNames and search for the button there. ShadowDialog is already imported, but a popup window may not be a Dialog, so going through the root is the more general route. It depends on the chooser being the newest root, which I'll give a brief settle first. After the click, the list fills asynchronously, so I settle until it is shown and has children, with the same 10000 ms limit the existing test uses.

For the list, I find each state's label with the existing find helper and read statsItemValue from the label's parent row. I don't assume any row order. The "To do" row at 0 matters as an edge case: it makes sure empty states still appear and aren't filtered out. For the pie, I check that the dataset's entry count equals the number of states. Then I match each slice by label and compare its value exactly, and assert the slice was found. If the chart ever drops zero-value slices, this check fails, and that is deliberate, since the slices should mirror the list.

While working out the view tree I need the dump helper from SwpPlanningTest, so I'm making it public so it can be used from tests outside its package. I'll also widen the class javadoc to mention both issues and forms.